On the loan history screen, retrying after a load where only one of the two requests failed, or after the empty view switched to its apply prompt, can leave stale state. The failure panel may appear before both requests of the new load fail, and the empty view may keep the apply prompt. Each load should start fresh.

Each load disables emptyView and sends two requests: user/getOrders and user/getLoanRecords. In onRequestFailure, each action clears its own pending flag, ordersPending or recordsPending. The failure panel shows only when both flags are false, and only then are both set back to true. That reset therefore happens only on the path where both requests fail. If one request succeeds, or only one fails, the flags are probably left false. The next load could then treat a single failure as "both failed". The showingApplyPrompt state and the refreshText label carry over in the same way. I still need to check how the success handlers set these flags.

I could add a reset to every success and failure exit, but that is easy to get wrong. Resetting once where the load starts, before either request goes out, covers every earlier outcome. At that point I set both pending flags to true, clear showingApplyPrompt and put refreshText back to "点击刷新". The reset inside the failure handler can stay, and I only sharpen its comment to say "one load". A test should cover one request succeeding and the other failing, then a retry where only one request fails: the failure panel must not appear. It should also check that the reload text comes back after the apply prompt was shown.